ButtonContent declares its modifier field and constructor parameter with the unclear type androidx.compose.ui.h, unlike the other composable wrappers that are moving to androidx.compose.ui.Modifier. It should use the real Compose Modifier type, so callers can pass modifiers without type mismatches.

ButtonContent is a Function2 holding the arguments for a button call: onClick, a modifier, enabled, shape, colors, border, interactionSource, content, and two change masks. Both the field and the constructor parameter for the modifier use androidx.compose.ui.h. That name is unclear, and it does not match what callers mean to pass. ButtonVariantContent stores a ButtonContent next to its own modifier, and it, along with FiatTextButton, CardActionLambda, ToggleContentWrapper and the other wrappers, is being switched to androidx.compose.ui.Modifier. If ButtonContent keeps the old type, the modifier passed between these classes probably no longer lines up.

I am changing only the modifier's type, in both the field and the constructor signature. The parameter order and every other field stay as they are. Other odd types such as graphics.k2, foundation.d0, interaction.m and internal.g also have unclear names. I am leaving them alone so this change stays limited to the modifier. Any remaining references to androidx.compose.ui.h elsewhere in the project still need a look. A test should confirm that ButtonContent can be built with a Modifier and keeps that same instance in its modifier field.